The glimage class has a few spots that are hard to read and easy to misread. The copy routine loops over the colour and vertex arrays using double literals and casts to step an int counter. Initialisation calls BA.NumberToString(0) and throws away the result. The public _setrect method takes oddly named parameters (_x1asf and so on), which hides what the four coordinates mean. I want these cleaned up so the code says what it does, with identical behaviour. Same copied values, same UVs and size from _setrect, same initial state.

In the copy routine, the loop over _cols compares _i <= 15.0d and advances with _i = (int) (_i + 1.0d). The while loop over _verts and _uvs compares against 7.0d and steps the same way. The counters are small non-negative ints, so comparing them as doubles and casting back gives exactly the same sequence as plain int arithmetic. Indices 0 through 15 and 0 through 7 are all copied either way. Rewriting these as ordinary int bounds with ++ changes nothing at runtime and makes the bounds obvious. I keep the inclusive <= so the ranges stay the same, since off-by-one is the one thing to watch here. I leave the second loop as a while with its own counter _i2 to keep the edit small.

In initialisation, the bare BA.NumberToString(0) call discards its return value. Its only plausible effect is producing a string, so removing it should not change state. Still, I'll give BA.NumberToString a quick look to confirm it has no side effects before dropping it.

For _setrect, the body uses the four parameters as left, top, right and bottom in image pixels. The UVs are x1/realwidth, y1/realheight and so on for the four corners. The new size is (x2 - x1) and (y2 - y1), each divided by the current x scale. Renaming the parameters to _x1, _y1, _x2, _y2 is purely local. Java callers pass arguments by position, so no call sites change. I'll search the project to be sure nothing refers to the old names by string, such as reflection or a generated signature table. The arithmetic, including the double division and float casts, stays exactly the same.

No other code needs to change. Useful tests: copy one glimage into another and check that every entry of _cols (0..15), _verts and _uvs (0..7) plus the scalar fields match. Call _setrect on an image whose real width is 64 shown at 32, with a 16-pixel-wide rect. Check that the UVs come out as the coordinate ratios and the width comes out as 8, matching the example in the method's comment. Also check that the frame counters end at 0.